The thumbnail model loader imports an unclear single-letter type, `w6.r`, and spells out the fully qualified Glide `MultiModelLoaderFactory` in its factory's `build` signature. That is hard to read and may fail to compile. I want clean imports that name the real Glide type, so the loader reads clearly and builds reliably.

Right now the file imports `w6.r`, a name whose meaning is unclear. I see nothing in the code around the factory that relies on it. The factory's `build` override also writes out `com.bumptech.glide.load.model.MultiModelLoaderFactory` in full, even though the other Glide model types, `ModelLoader` and `ModelLoaderFactory`, are imported normally. My plan is to replace the stray import with a proper import of `MultiModelLoaderFactory` and shorten the parameter type in `build`. Behaviour stays the same: `build` still asks the multi-factory for a `NetworkUrl`-to-`InputStream` loader and wraps it in a `ThumbLoader` with the `thumbCache`.

Before I drop `w6.r`, I still need to check the rest of the file for any use of it. The same kind of cleanup is happening elsewhere in the project, where unclear calls are becoming real API names such as `setDisplayHomeAsUpEnabled` and `isHideable`. A compile check is enough here, plus perhaps a test that the factory returns a `ThumbLoader` when given a multi-factory.